The DaldeVo upload screen's view model no longer matches the shared uploader APIs, which have been reworked alongside the other uploader screen. It needs to read media and the media limit, start the upload, and build its share analytics event the same way the rest of the uploader does. Behaviour must stay as before: whitespace-only descriptions count as empty, success navigates home, failures surface an error.

Today DaldeVoViewModel uses the older shared uploader API. It calls getMediaFlow() and getMaxMediaCount() on uploaderMediaHolder, starts the upload with uploadUseCase.uploadPost, and builds ShareUploadParameters with isPrivate, ShareCategory.DaldeVo and sessionId. Those shared APIs have been renamed, probably in the same sweep that updates UploaderViewModel2. The holder now exposes mediaFlow and maxMediaCount as properties, and the use case entry point is execute. The analytics parameters now carry hasTitle, category and uploadSessionId, and the DaldeVo category entry is DaldeVoCategory. I update the call sites rather than adding forwarding aliases on the shared types, so both uploader view models use one vocabulary. maxMediaCount is still copied into a val at construction, so the "read once" note stays true whether or not the holder's property is computed on each access.

The one semantic point is the analytics flag. This screen always sent isPrivate = false, and it now sends hasTitle = false. That probably fits, because this form appears to have no title field, but the analytics owners should confirm it. I also update the KDoc. Test fakes for the media holder and the upload use case need the new member names. A test should check that the event has hasTitle false, that hasDescription is false for a whitespace-only description, that the category is DaldeVoCategory, and that uploadSessionId is passed through. It should also check that execute success navigates and that failure records the error.